In the button dialog, pressing Enter on a focused button does not behave like clicking it. The owner hears about it, but the dialog's selectedIndex stays -1, so code that reads the choice afterwards sees nothing chosen. Enter should choose the button exactly as a mouse click does.

Today keyPressed in ButtonDialog handles VK_ENTER on a Button by building an ActionEvent carrying the button label and passing it straight to the owner's actionPerformed. That skips the dialog's own actionPerformed, which is where a click sets selectedIndex, so the click path and the Enter path diverge. The field's comment even says it stays -1 until a button is clicked. The simplest fix is to route Enter through this.actionPerformed with the same synthesized event. Then both paths share one piece of logic instead of copying the index update into the key handler. I'll update the comments on selectedIndex and in keyPressed to match. I'll also print the stack trace in the catch around the owner callback instead of swallowing it silently, so failures in the owner become visible.

A test should open the flood-control dialog and fire a KEY_PRESSED VK_ENTER on the "Continue pasting" button through its key listener. It should then check that the paste continues just as it does after a click.